When a channel join is started and the SDK never answers, nothing reports it, so the room waits forever. A join that goes unanswered should surface the network timeout error after the timeout delay, and a successful join should not trigger it.

EngineEventHandler already owns a timeoutHandler and a MSG_TIMEOUT message with MSG_TIMEOUT_DELAYED. A teardown method drops the handler, and callbacks use timeoutHandler?. so they skip timeout steps after teardown. But nothing arms MSG_TIMEOUT when a join begins, so a stalled join never reports the error. I will add a public method that the join path calls. It removes any pending MSG_TIMEOUT before posting a new delayed one, so repeated joins do not stack timeouts. It goes through timeoutHandler?.let, so it does nothing once the handler has been dropped.

onJoinChannelSuccess must cancel MSG_TIMEOUT. It should do so right after logging and before any handler is notified, so a success that wins the race cannot also produce an error. onError and onLeaveChannel should cancel it too; I still need to check that they already do. The call sites that begin a join also need a look so they invoke the new method. A Robolectric test should subscribe to RTC_THREAD_ERROR, arm the timeout, idle the main looper for 5 seconds, and expect exactly one error.